The Phone test helper can already simulate switching Wi-Fi on and off and networks coming into range, but it has no way to simulate the user turning Bluetooth on or off in the settings. Tests of code that reacts to the Bluetooth adapter's state need that. Scripts should accept a "bluetooth on"/"bluetooth off" command that behaves like the Wi-Fi one.

Today the command dispatcher in Phone handles "wifi" by calling wifi(on), with "off" meaning off and anything else meaning on, plus commands such as "network". The wifi method records the previous state, changes the shadowed WifiManager, and sends WIFI_STATE_CHANGED_ACTION with the new and previous state extras. Nothing comparable exists for Bluetooth. Code under test that listens for BluetoothAdapter.ACTION_STATE_CHANGED therefore never sees a transition, and a test cannot drive one.

I will add a "bluetooth" case that uses the same on/off parsing as "wifi", and a public bluetooth(boolean on) method. The method gets the adapter through BluetoothManager from app.getSystemService rather than the deprecated static getDefaultAdapter, so it works on the same application instance the rest of the helper uses. It reads the adapter's state before the change, calls setEnabled on the Robolectric shadow, and broadcasts ACTION_STATE_CHANGED with EXTRA_STATE and EXTRA_PREVIOUS_STATE, matching the Wi-Fi broadcast. Unlike wifi, it triggers no scan. Switching to the state the adapter already has still sends a broadcast with equal before and after values, which I think is acceptable here. Two imports are needed. A test should pin down that "bluetooth off" leaves the adapter disabled, that "bluetooth on" re-enables it, and that a registered receiver gets both extras with the right values.